The empower (赋能) order flow tests have no coverage for an order that was paid into the deposit account (保证金). A customer on such an order, while it is in service, should be able to tap "退回" on the order details screen, confirm, and have the held money sent back, with the order's payment status updated to reflect this. Add a test for that path.

EmpowerOrdersTest already builds empower orders through helpers such as party, empowerOrder, openList and clickRow. It then checks records in the in-memory server store, for example the empowerSub detail status after a failed submission. None of the existing tests covers an order whose paymentStatus is 11, which marks payment into the deposit account. That makes the return flow from EnableServiceOrderDetailsActivity unverified. The return probably depends on a matching trade record existing. So the test has to seed the store with a "trade" entry: tradeType 1, tradeChannel 2, orderType 2, an orderIds array containing the order's id, an amount, tradeStatus 3, and an empty records array. That seeding is probably what lets the details screen offer "退回" and lets the fake server process it.

I build the order in state "服务中" with the existing helper and override paymentStatus on the returned object. I open the list, click the "保证金项目" row, and wait for the details activity. Then I tap "退回", confirm the dialog, and poll the empower record until paymentStatus becomes 1, with a 10-second limit. Polling with idleUntil is better than a single assertion because the return call is asynchronous.